The order-writing screen fails to carry its settlement request reliably. The literal table behind the screen holds empty strings where the intent extra key and the salesman data key belong. As a result, the settle request is stored and read under an empty key, and the salesman's phone is saved under an empty key instead of "phone". Anything that uses the real key names, such as another screen or a later read, then misses the data. These literals should hold the intended key names so the order flow and the salesman lookup work again.

The `LiveLiterals$WriteOrderNewActivityKt` object keeps a private backing field for each literal next to a nullable `State` holder. Three of those fields start as "". The first is the argument to `putExtra` in `start` on the Companion. The second is the argument to `getSerializableExtra` when `settleRequst` is set in `initView`. The third is the key passed to `set` in `getSalaseManData`. When no live state is installed, the accessor probably falls back to the backing field. In that case the activity sends and reads the settle request under an empty key and writes the salesman phone under an empty key. Because `start` and `initView` both see "", a round trip inside this one activity may still line up. Any caller or reader that uses "settleRequst" or "phone" would not match.

My fix is to give those fields their real values: "settleRequst" for both intent-extra literals and "phone" for the salesman key. I keep the same `State` holders and accessors and do not route the call sites around the object. The other literal objects for this screen family follow the same pattern. `WriteOrderCollectNewActivity` gets the same correction for its `start`, `initView` and `getSalaseManData` literals, and the constant compared in its `onActivityResult` condition changes from 0 to 21. I should check other activities that launch this screen for the same spelling of "settleRequst".

A test should launch the activity through `start` with a settle request. It should confirm that `initView` gets back a non-null object under "settleRequst", and that after `getSalaseManData` succeeds the phone can be read under "phone".